Several names in the chat view model and nearby code no longer say what they hold. A JSON helper called `optStringList` actually returns positive integers. Locals named `strong`, `single0`, `canUm` and `locIds` are vague or misleading. One date value in the prompt builder is computed but apparently never read. Anyone reading the system prompt code or the saved-tool filtering has to decode these names, which makes mistakes more likely. I want the names to match the values they hold and the dead value gone, with no change to behavior, prompt text or API calls.

The extension that reads `object_ids` from the channel status is the most misleading name here. Its doc comment says it keeps only positive integers and drops non-numeric or non-positive entries, and it returns `List<Int>`. Its name, `optStringList`, says the opposite. In the chat view model the result goes into `scope: List<Any>`. The reports warehouse refresh uses it for `objectIds`. A reader who trusts the name would expect strings, and might compare ids against string values or add string parsing that isn't needed. I'll rename it to `optPositiveIntList` so the name states the filtering contract, and I'll update the two callers I know of. I'll also search the project for any other uses, because a missed caller will stop compiling.

In `saveableRecipeTools`, the variable `strong` is simply every assistant tool except `manager_post`. Those are the read tools that are allowed to be saved. Calling it `readTools` makes the fallback easier to follow. We drop `list_locations` when something else remains, and if nothing remains we fall back to all read tools. In the multi-target save path, `single0` means "exactly one target and a title override was passed", so `singleWithTitle` says that directly. The condition itself stays the same. A blank override still falls through to the first 60 characters of the source question, or to "Лична справка" when that is blank.

In the system prompt builder, `canUm` holds the stringified `allowed_oper_types` array, so `allowedOperTypes` is the honest name. `locIds` is not a list of ids. It is built with `mapNotNull` over the locations array and printed as bullet lines under "Складове (object_id = име)", so it is probably the formatted "id = name" lines. `locationLines` fits that. `tomorrow` is computed next to `today` and `weekMonday` but appears to be unused. I'll delete it and let the compiler confirm that nothing read it. All of these are local renames, and the text appended to the prompt must come out byte-for-byte the same.

I'm keeping this to renames on purpose. The code invites a few other fixes. `scope` could be typed as `List<Int>` instead of `List<Any>`. The helper could get a deprecated alias. The near-identical location and partner lookups could be merged. Each of those would mix behavior or API decisions into what should be a reviewable, zero-risk cleanup. A deprecated alias would also keep the misleading name alive, and the helper is internal to the app, so a clean rename is fine.

The same cleanup touches sibling code. `ManagerApiClient.operations` gets parameters named after the query keys they fill (`partnerId`, `userId`), and `saleDocumentsMeta` takes `kind`. Any caller that uses named arguments with the old names will break, so I need to check call sites. The settlement partner search function gets a non-stuttering name and field locals that match `SettlementPartnerOption`'s fields, and its call sites need updating. The tool runner's `week` becomes `monday`. The delivery request helper becomes `optDocumentNumber`.

Tests should pin down behavior rather than names. The positive-int helper should drop zeros, negatives and non-numeric entries, and return an empty list when the key is missing. `saveableRecipeTools` should exclude `manager_post`, drop `list_locations` only when other tools remain, and return nothing for non-assistant messages. A single-target save with a non-blank override should use the trimmed title. Ideally a snapshot of the built system prompt should stay identical before and after the rename.